The VPN warning on the contact screen is checked in two lifecycle callbacks that share a flag just to avoid showing it twice when the screen comes back. That is fragile and hard to follow. The alert should still appear once on every return, driven by a single check.

Right now onRestart queries Utility.checkVPNActivated, stores the result in bVpnAlertShown and shows the alert if it is true. onResume then checks the VPN again only when that flag is false, and clears the flag afterwards. This works only because onResume always runs after onRestart. The flag exists purely to stop a double alert. It can run the VPN query twice on a restart, and anyone reading one callback has to know about the other. Since every restart ends in a resume, onResume alone already covers the first launch and every return.

So I'll drop bVpnAlertShown and do the check only in onResume. I'll leave onRestart as a plain super call. The comment should say that resume follows each restart. A test should confirm the alert shows exactly once on first open and once after coming back from the background while the VPN is on, and never when it is off. I should also look for any other reads of the flag in the class before I delete it.